The home module's request wrappers for banner data, top-level product categories and category product lists declare nullable ApiResponse results, even though they only forward the service call. Callers must handle a null that never arrives. These results should be non-null so the request plumbing and view models can consume them directly.

HttpRequestManger wraps apiService, and getBannerData, getProductTopCateListData and getProductCateContentList each return ApiResponse<…>? while just returning apiService's result. The nullable type probably doesn't match what the service declares. It leaks a null check into every caller. In HomeIndexViewModel, getBannerData_2 and getIndexConfData_2 pass getBannerData and indexConf into request(…) with a LiveData, and a generic request helper likely expects a non-null ApiResponse. I am dropping the `?` instead of adding `!!` or safe calls at call sites, because the wrapper is the right place to state the real contract.

I should check that apiService's declarations for these endpoints are non-null. Otherwise the new signatures won't compile. I also need to check the second-level category method and indexConf for the same pattern. Alongside this, the view model imports HttpRequestCoroutine under the alias httpRequestCoroutine, swaps ToastUtils.W for showShort, and renames the _2 functions to getBannerData and getIndexConfData. Any callers of the old names need updating. A compile check is the main guard, plus a view-model test that a successful banner response reaches bannerData.